BaseApp.onCreate initializes crash reporting and push notifications through classes with unclear short names (c_2, k1, a_2). No one can tell what is being set up or with which options. The setup should read as plain Crashlytics/Fabric and OneSignal initialization, with behavior unchanged.

Right now onCreate calls c_2.a(this, new c.c.a.a_2()) before assigning instance. The comment there says getInstance() still returns null during that call. Then it builds a k1.p from k1.o(this), calls builder.a with k1.b0.Notification, then builder.a(true), then builder.a(). Going by the call shapes, these are probably Fabric.with with a Crashlytics kit, and OneSignal's startInit builder setting in-focus display to Notification, unsubscribe-when-disabled to true, and then init. The overloaded a() names hide which option each call sets. That makes the code hard to review or change.

I'll switch the imports to com.crashlytics.android.Crashlytics, com.onesignal.OneSignal and io.fabric.sdk.android.Fabric. I'll use Fabric.with(this, new Crashlytics()) and a chained OneSignal.startInit(...).inFocusDisplaying(...).unsubscribeWhenNotificationsAreDisabled(true).init(). The order stays the same: crash reporting first, then instance, then OneSignal. I'll reword the comment so it names Fabric.with. The build files probably need the real Fabric, Crashlytics and OneSignal dependencies declared, and that still needs a look. A test should check that the app starts, that getInstance() is non-null after onCreate, and that both SDKs report as initialized.